When the network call that fetches a category's song list fails, for example through a timeout or lost connection, the I/O error is not handled and can crash the song category list screen. A failed request should be logged and treated like an empty or invalid response.

Right now the coroutine block in SongCateListActivity calls ApiClient.getApis.getMusicList with the key built from musicCateItem.kk and vv joined by an underscore, plus pageNumber. It then parses body.string() inside runCatching. That runCatching only protects the parsing. An IOException thrown by the network call itself escapes the withContext block, and probably nothing further up the coroutine catches it, so a flaky connection can bring down the screen.

I'll put a try/catch for IOException around just the getMusicList call. On failure it logs through LogUtils.e and yields a null body, and parsing uses body?.string(). With null input, GsonUtils.fromJson probably returns null or throws, and runCatching already handles either case. So data ends up null and the existing null-data handling takes over. I'm limiting the catch to IOException so that programming errors still surface. Coroutine cancellation is not swallowed by this catch. A test should stub the API to throw an IOException and confirm the activity does not crash and follows the null-data path.